The accelerometer handler frames on each screen give their tilt and path checks names that say nothing about what they mean. Screen3 calls them by arithmetic, like checkXMinusEqual and checkXAccelLess. The other screens use numbered lambdas. Anyone reading or changing the ball-movement logic has to work out, from the comparison direction and which property is shifted, which check means "tilted left" or "the cell to the right is open". I want the same check to carry the same direction-based name on every screen. Behaviour and selector numbering must not change.

In Screen3$frame0 there are two groups of helpers. Four instance methods compare a constant against $xAccel or $yAccel. checkXAccelLess tests Lit65 < $xAccel. checkXAccelGreater tests Lit20 > $xAccel. checkYAccelGreater and checkYAccelLess do the same against $yAccel. Each signals an unbound-variable error when the field holds a Package. apply0 dispatches selectors 1 to 4 to these four methods. Four static methods then ask whether Lit68 equals the result of calling Lit69 on Lit17. The two arguments are the Lit29 and Lit31 properties of Lit9, with Lit65 subtracted from or added to one of them. The other screens have the same shapes, named lambda14 to lambda21.

The problem is purely naming. "checkXAccelLess" describes the operator, and it is even misleading, because the constant is the left operand and the check is true when $xAccel exceeds Lit65. "checkXMinusEqual" describes arithmetic rather than purpose. What each check means is a direction. A large positive x acceleration probably means the device is tilted left, and shifting the first coordinate down by Lit65 probes the neighbouring cell to the left. So I name them tiltedLeft, tiltedRight, tiltedUp and tiltedDown, and leftIsPath, rightIsPath, upIsPath and downIsPath. I pair them by which property moves and in which direction. Lit29 minus is left, Lit29 plus is right, Lit31 minus is up, Lit31 plus is down. The pairing for the tilt checks follows the sign of the comparison. I considered keeping Screen3's operator-style scheme and applying it to the other screens, since that scheme already exists in this code. But it encodes the very thing a reader can see in the body, and it hides the thing they need. Direction names also read naturally where the handler combines a tilt check with the matching path check.

I am deliberately leaving the ModuleMethod fields and selector numbers alone. The selectors are what apply0 switches on and what the handler invokes. Renumbering them would risk a silent mismatch. Only the case bodies in apply0 change to call the new names, and selector 1 still reaches the Lit65-versus-$xAccel check, 2 the Lit20-versus-$xAccel one, and so on. The method bodies stay byte-for-byte the same, including the Package check and the literal arguments passed to callYailPrimitive, so runtime behaviour is unchanged.

The doc comments that refer to methods by name need updating too. In Screen3, "Same as checkXMinusEqual" becomes "Same as leftIsPath". In the other frames, comments that mention lambda14 to lambda21 get the new names. The static path checks are not called from apply0 in the part I am editing. They are probably referenced from another dispatch or from the handler body elsewhere in the class or its outer screen, and every such call site still needs a look so nothing keeps the old name. The other screens' frames get the same renames so the vocabulary is shared. Their literal numbers differ (Lit64 there, Lit65 here), so I match by the pattern of operations and not by literal index.

One subtlety is making sure the pairing is consistent across screens. Each name must attach to the same pattern everywhere: the same comparison operator, and the same choice of first or second property being shifted. If Screen3 and Screen4 disagreed, the shared names would mislead more than the old ones.

For testing, the important thing to pin down is that dispatch is unchanged. Invoking selectors 1 to 4 through apply0 should produce the same comparisons as before, with the same results for values on either side of the thresholds. An unbound $xAccel or $yAccel should still raise the "Unbound Variable" runtime error. The project should also compile with no lingering references to the old method names on any screen.